The line layout code is hard to follow because a value is misnamed. The number that the line drawing routines hand to each run renderer is called "leftBound" when drawing forward and "rightBound" when drawing backward, yet it is not a horizontal edge: horizontal position travels separately in x and the rect. It is the line's vertical reference, shifted per text run by its alignment. Anyone writing a renderer or changing bidirectional drawing is led to treat it as a left or right edge. Please give it a name that says what it is, with drawing output left exactly as it is.

Right now RunRenderer.render takes a parameter called leftBound, and drawRunsForward and drawRunsBackward take leftBound and rightBound. But x, y, the measured width and the height all go into the LayoutRect from obtainRect or the constructor. The bound value is never used for horizontal placement. For text runs it is added to computeAlignmentOffset(run, measurer), which walks the node's ancestors and probably resolves vertical alignment such as raised or lowered text. Non-text runs with content get it unshifted. That is how a baseline behaves, not an edge.

The backward routine is the worst case. It takes rightBound, then builds a local called leftBound from rightBound plus the alignment offset, and passes that to the renderer. A reader would think a right edge gets turned into a left edge, when really the same vertical value goes through the same per-run shift as in the forward path. The forward path has a similar local, realLeftBound. The comment above it says the value "is shifted per run by computeAlignmentOffset", which is true but hides what kind of value it is.

I'm going to rename things rather than restructure them. The parameter becomes baseline in the interface and in both draw methods, and the per-run locals become runBaseline. I'll update that comment so it speaks of the baseline. I thought about pulling the per-run shift into a shared helper, since both loops compute baseline plus computeAlignmentOffset the same way. But the two loops also differ: one uses obtainRect and passes advance true, the other allocates a new LayoutRect and passes false. Changing the structure here would mix a clarity fix with behaviour risk, so I'll keep the code as it is and change only the names. While I'm in the constructor I'll also drop the local mask variable and pass 133125 straight to LayoutBox.applyStyleTo. The value stays the same, and a name as generic as "mask" tells the reader nothing.

Java parameter names are not part of a method's signature, so renaming the interface parameter breaks no implementer. Still, every RunRenderer implementation and every caller of drawRunsForward and drawRunsBackward should get the matching name, or the confusion stays one level up. Those other spots still need a look. This fits with nearby naming cleanups in the same area: the type-13 check in LayoutBox becomes isImage, since its comment now calls type 13 an image box, and the content-size getters are named after the axis they actually measure.

There are a few edge cases. Non-text runs must keep getting the unshifted baseline, not the shifted one. A run with zero content length still draws nothing. The loop logic around len, count and runIterator.advance is not touched. Since the value is only passed on, the rename cannot change what any renderer gets.

A test should record every render call for a line with mixed text and embedded boxes, drawn in both directions. For text runs it should check that the baseline argument equals the value passed in plus that run's alignment offset. For box runs it should check that the raw value comes through. Forward calls should pass advance true and backward calls false, and the rect x, width and height should be what they were before. Running the same recording before and after the rename should give identical call sequences.